When the network connection breaks mid-request, the app crashes. In the friend and search code, the failure callbacks build a message from the response body, but a dropped connection returns no body, so turning it into a string fails. This hits loading the friend list, searching for users, accepting a request, adding a friend and checking friendship status. The app should survive a broken connection. It should report or log the failure, leave the account screen's friends and search results empty, and leave friendship state unchanged. The behaviour needs tests so it stays fixed.

Every onFailure handler in FriendsHandler and SearchHandler currently does `new String(responseBody)`. That covers the update-friendship-status, get-all-friends, check-friendship and add-friend paths in FriendsHandler, and search in SearchHandler. Some handlers log the string under the tags "updateFriendshipStatus", "error" or "STATUSRESPONSE". Others pass it to an onError listener. This works when the server answers with an error status and a body. When the connection itself fails, the HTTP client reports failure with a null body, and the String constructor throws on null. The exception comes from inside the callback, so the real error is lost and the app falls over.

The smallest fix is to fall back to `error.toString()` when responseBody is null, and otherwise keep the body. I considered dropping the body and always using the Throwable. But onError consumers, such as the toast on add-friend, currently receive the server's text, and that text is more useful whenever it exists. Every log tag and every listener stays the same, so nothing downstream changes. The addFriend Javadoc says failures go to onError with the body, so it needs to add that the error is passed when there is no body.

The tests must create a real broken connection, not a refused port. I plan a small loopback ServerSocket that writes a non-HTTP line and hangs up. The client then fails without a body, which is the exact case that crashes today. I will make it a static helper on ViewMyAccountActivityTest so ViewUserProfileTest can reuse it. Tests point the relevant URLConfig constants at it by replacing the mock server's base URL. The accept loop runs on a daemon thread and exits when accept throws.

In ViewMyAccountActivityTest, the test points the friends and search URLs at the broken address, logs in, and waits for an "error" log. It then checks that friendships are still stored but no friends are loaded. Next it types a search, waits a short while, and expects the result layout to stay empty. In ViewUserProfileTest, the test breaks the accept and add-friend endpoints only after the screen under test has loaded, and breaks the friendship check before opening the profile. Accepting a request must log under "updateFriendshipStatus" and keep the response layout visible. Adding a friend must show a toast and keep the button's add-friend label. Opening a profile with a broken friendship check must log under "STATUSRESPONSE" and leave the add button gone. The tests wait on log tags because those logs are the signal that the failure path ran to completion.